Closing brackets in the standard calculator don't work. A number typed just before ")" stays in the input box and never ends up inside the bracket. An operator pressed right after ")" overwrites the bracket instead of following it. Typing "(2+3)*" should build exactly that expression.

The close-bracket press calls KeypadInput.append with expressionEditText for both the target and the source, and passes an empty StringBuilder. Whatever sits in inputEditText, such as the "3" in "(2+" then "3", is probably never moved up to the expression, so the bracket closes with nothing inside. I'll handle the bracket directly instead. The expression gets the typed number plus ")", then inputEditText is cleared and decimalPointEntered is reset, the same as when a number is committed. Pressing ")" with nothing typed just appends the bracket.

The operator path has a second bug. When nothing is typed, it treats the last character of the upper box as a previous operator and replaces it, so "12+" then "*" gives "12*". That is right for operators but wrong for ")", which it destroys. I'll check endsWith(")") before the length check and append the operator in that case. Tests should cover "(2+", "3", ")", "*" giving "(2+3)*", that the operator swap still turns "12+" into "12*", and that the decimal flag resets after ")".